In the story sticker picker, the view jumps back to the Recommended stickers whenever a location, altitude or weather update arrives. This happens even while the user is browsing Recent or a sticker pack, so the list they were looking at is replaced without warning. Separately, opening the Stickers tab when no unlocked pack is loaded crashes. The picker should stay on whatever tab the user chose, with Recommended still refreshed in the background, and an empty Stickers tab should just show nothing.

Right now setLocation, setAltitude and the weather callback each set their value, call refreshRecommended, and then call showRecommended without any condition. These updates arrive on their own schedule, so the user can be on any tab when they land, and calling showRecommended overwrites the view with the recommended list. I want to keep refreshRecommended unconditional so the data stays current. I'll guard the showRecommended call with a check that mSelectedTab equals TAB_RECOMMENDED, so the new values appear immediately only when that tab is the one being viewed. I'm not moving the tab check into showRecommended itself, because it probably also serves as the handler for the user tapping the Recommended tab, and there it has to run. Switching back to Recommended later should pick up the refreshed list, since showRecommended presumably renders from current state. That still needs a look.

showStickers does mStickerPacks.get(mSelectedStickerPack) with no check, so an empty pack list throws. The sticker store now fills packs asynchronously, so an empty list is a realistic state. I'll pass an empty list to the view when mStickerPacks is empty. A non-empty list still requires mSelectedStickerPack to be a valid index. Tests should cover three things: an update while on Recent or Stickers leaves the view untouched; an update while on Recommended re-renders; and showStickers with no packs shows an empty list instead of crashing.